The avatar picker dialog still reads the server-supplied male and female avatar URL lists through an older config accessor on InfoManager. Other screens that pick avatars, such as registration, profile editing and video chat, are moving to one shared config source. The picker should read the same data as the rest of the app, so that avatar choices and the bundled fallback behave the same everywhere.

Right now the dialog builds avatarUrls from InfoManager.getServerConfig(). If that config is null, or if either maleAvatarUrls or femaleAvatarUrls is null or has length zero, it uses the bundled string array: R.array.g for men and R.array.e otherwise. If not, it uses the server list that matches the gender. The comment says this mirrors RegisterActivity's loader. RegisterActivity, EditProfileFragment (which used getAdminInfo) and VideoChatFragment3 are all switching to getVeegoInfo(), so this dialog has to switch too. If it doesn't, the picker could read a different object, or one that is probably being retired, and then disagree with registration about which URLs are available.

I could store the config in a local variable instead of calling the accessor again and again. I'm keeping the expression shape the same as RegisterActivity so the two fallbacks stay recognisably identical. In the server branch the config is already known to be non-null, so the inner null check does nothing. I'm leaving it alone and changing only the accessor. A test should check three cases. With a null config, each gender gets its bundled array. With both lists non-empty, each gender gets its own server list. With only one list empty, both genders fall back to the bundled arrays.